The fields and helpers around the player's gear are still called "card" (the equipped card, card slots, current card, card pick mode and so on), but what they hold are weapons and a bag of spare weapons. The surrounding comments already say "weapon" and "bag". Anyone reading the combat, speed or loot code has to translate names in their head, and tests that look fields up by name inherit the confusing vocabulary. I want the naming to match the game's actual concepts throughout, with no change at all to gameplay, saves or screen behaviour.

In the Actor class, every place that depends on gear goes through GameCanvas.getArmValue with GameCanvas.equippedCard as the first argument. Index 2 is the attack bonus. It is added to displayAttack before armor is subtracted, either in full or halved (armor >> 1) when the player is in poseStunned. Index 12 is compared with 1 to allow the random heavy charge. Index 5 picks a movement tier, with the values 4, 5, 6 and 7 scaling velY. PlayerActor uses the same lookup for index 6 (energy gain at most once per 1000 ms), index 8 (HP gain), and index 3 (subtracted from incoming damage). All of these read the equipped weapon's stats. Calling the field a "card" hides that.

The problem is purely one of naming. GameCanvas already has comments that speak of weapons: weapon 56 is equipped at the start of a new game, the inventory holds the weapons found in the stage, and the bag is kept compacted with -1 for free slots. The field names never caught up with those comments. So I'll rename equippedCard to equippedWeapon, and rename the card-slot, selection and count fields after the bag. The current-card and saved-index fields get names about the weapon being shown, and the pick-mode flag becomes a weapon pick mode. A few GameCanvas names are also unclear, such as cardStepB, cardFlagA and hasAnyCard, so I'll give them names that describe how they are used. Every initial value stays exactly as it is.

I could add more comments, or introduce an alias field next to the old one. Comments are already there and haven't helped. An alias would mean two pieces of state that can drift apart. A straight rename leaves every expression untouched apart from the identifier. The damage formulas, the big-hit threshold (the base damage times 10 / 100, shifted left by 3, together with lastDamage > 5), the charge chance and the speed ratios all stay as they are. That means behaviour cannot change as long as every reference is caught.

The compiler finds every Java reference, including those in Actor, PlayerActor and GameCanvas, but it does not check the field names the tests pass as strings. The Game test helper and FrontEndTest read fields by reflection, passing string names such as "cardSlots", "cardPickMode", "equippedCard" and "currentCard". After the rename those strings would only fail at runtime, so I have to update each one. That includes the intValue calls, which probably also resolve against GameCanvas. I also need to check whether any save or load code stores data keyed by field name. I expect it writes raw values, but I still need to confirm that, so that existing saves keep loading.

Some edge cases need care. Everything reached through getArmValue keeps the same indices, so the stat semantics hold. The flag I'm renaming to lootUnresolved keeps its initial value of true. I have to make sure the new name matches how the loot screen actually reads it, rather than flipping its meaning. None of its uses may change sign. Any remaining "card" wording in log strings or comments elsewhere should be looked at too, so the vocabulary ends up consistent.

For tests, the existing front-end flows are the right pin. A new game must have equippedWeapon equal to 56 and bag slot 0 at -1. In pick mode, shownWeapon starts at 1 and becomes 9 after pressing right, and the swap leaves 56 in bag slot 1. The restart test must copy the bag and see it persist. The equipBagWeapon helper must still wait for the pick mode and for the swap. If these pass under the new names, the rename is complete and behaviour is unchanged.